Many files import Realm's sort enum under the alias SortOrder, while the rest of the code calls it Sort. The mixed naming makes query code harder to read and search. Every place should use Realm's Sort under its own name, and query ordering must not change.

In this file, and in the weight fragments, the sport detail activities, WeightShowAllActivity and HealthRecordQuery, io.realm.kotlin.query.Sort is imported as SortOrder. Calls then read SortOrder.ASCENDING or SortOrder.DESCENDING. The alias only renames the same enum, so dropping it and writing Sort.ASCENDING or Sort.DESCENDING gives the same sort direction. Here the time-range query still sorts "time" ascending before find(). I am dropping the alias instead of keeping SortOrder everywhere, because the plain Realm name is what readers expect and what a search for Sort finds.

The risk is name clashes. In each file I touch I have to check that nothing else named Sort is imported or declared, or the plain name becomes ambiguous or resolves to the wrong type. HealthRecordQuery loses its alias import with no plain import added in its place. It probably already imports Sort some other way, but that needs a look before it will compile. Other files not yet converted need the same sweep. A test only has to show that everything builds and that each query keeps its ascending or descending order.